When a stand is chosen in the location picker, the appointment should get a location that can later be opened in the app, not just a name. Each stand entry should carry what it links to, and its second line should show what is found at that place. A free-text title entry should still be pickable and clearly have no link. The list's entry type is also named EditEffect, which says nothing about picker entries and makes the code hard to follow.

Today LocationPickerFragment and its inner LocationAdapter use EditEffect as the item type everywhere: ActivityInjector<EditEffect>, ListAdapter2<EditEffect>, getLayoutResource, bindItem, loadItemsAsync's DataCallback and onItemClick. bindItem switches on the two subclasses, showing LocationItem's subtitle and hiding the subtitle for TitleLocation. onItemClick dispatches LocationPickerAction.PickLocation with data.toLocation(). TitleLocation builds its Location from the title alone, and LocationItem probably does much the same, so the picked location keeps no link to the stand.

I'll put in a sealed base type for picker entries that holds the title and an abstract toLocation(). LocationItem will carry the text describing the place (info), a LinkType and an id, and build a Location from its title, type and id. TitleLocation will build one with LinkType.NONE and a null id, so every Location gets its link fields stated outright. I'm renaming the base type instead of keeping EditEffect and just adding fields, because that name misleads anyone reading the adapter. Keeping the base sealed keeps the when in bindItem exhaustive without an else. In this file, the generic arguments switch to the new type and the subtitle reads data.info instead of data.subtitle.

Elsewhere, whatever builds LocationItem instances, probably in the ViewModel, has to supply info, type and id. Any remaining use of EditEffect, or of the single-argument Location constructor, still needs a look. Tests should check that picking a LocationItem dispatches PickLocation with the same title, type and id. Picking a TitleLocation should give LinkType.NONE and a null id. The subtitle should show info for stands and stay hidden for title entries.